The result callback on the sign-in screen, handleResultFromPlatform, has misleading parameter names. The first one, called "action", is only checked for the values 0 and 2 to pick out the auto-login and silent-login path. The second one, called "response", is always compared against Action.Request values, not response codes. Next to responseCode, the name "response" invites confusion about which argument carries what. Please rename the parameters so they say what they hold: a group or category first, then the request action. The screen's behaviour must stay exactly the same.

The override takes four arguments: action, response, responseCode and responseMsg. The first branch checks whether action equals 0 or 2. In that case it requests the SDK profile when AGPNativeHelper.getPassportHost() is empty, and it calls closeSelf() under auto or silent login. Every other branch compares response against an ordinal of Action.Request. The values used include SEND_MOBILE_REGISTER_AUTH_CODE, SEND_MAIL_REGISTER_AUTH_CODE, REGISTER_MOBILE, REGISTER_MAIL, LOGIN, the four third-party logins and QUERY_ACCOUNT. Inside those branches, responseCode is compared against Action.Response values such as LOGIN_FAIL.

The names do not match how the values are used. "response" always holds a request ordinal, and the real response is responseCode. Someone reading or extending the chain could easily compare response with an Action.Response value and get branches that never fire, or fire at the wrong time. "action" is vague in the same way. It is only used as a coarse selector, 0 or 2, that sits above the request dispatch. Given how it is used, "group" fits better, though the exact meaning of 0 and 2 is still unclear to me.

I am renaming action to group and response to requestAction, and changing every comparison in the method body to match. I am keeping the method name, the parameter order and the types, because this is an override. Java matches overrides by signature, not by parameter name, so the rename cannot break the link to AGPBaseActivity. I still want to look at the base declaration and any other subclasses, and probably align their parameter names too so the meaning is the same everywhere. Callers pass arguments by position, so none of them need to change.

I considered going further, for example turning the raw 0 and 2 into named constants, or switching the chain to compare enum values instead of ordinals. That would be a real improvement. It would also widen the change, and it needs knowledge of what the groups mean that I would have to confirm first. For now I am limiting the work to a rename that cannot change behaviour, which keeps it easy to review.

On edge cases, the branch order and every condition must come out the same. The group check still comes before any request comparison. So a callback with group 0 or 2 still takes the profile or close path, whatever requestAction holds, and every other group falls through to the request dispatch as before. No literal, ordinal or message changes. I need to make sure every occurrence of the old names in the body is replaced. I also need to check that no local variable or field called group or requestAction already exists and would be shadowed.

A test should pin down that behaviour is unchanged. It should check that group 0 and group 2 with an empty passport host lead to the profile request. It should check that group 0 and group 2 under auto or silent login close the screen. With some other group, it should check that requestAction equal to the LOGIN ordinal plus a LOGIN_FAIL responseCode sets the token-failed state and updates the UI. The same should hold for the third-party login requests. Running the existing sign-in tests, if there are any, should be enough to confirm that nothing moved.